In the switch category list, bulleted informational rows (type 104) can still respond to taps, because a recycled row keeps the click handlers it had for an earlier item. A regular row that reuses a bulleted row's view also leaves its switch label hidden. Informational rows should ignore taps, and regular rows should always show their label.

In onBindViewHolder, the type 104 branch restyles the row. It hides switchCompat and switchTextView, but it never touches the listeners on holder.layout or holder.switchCompat. The existing comment already admits the problem: a recycled row can fire clicks with the earlier row's position and item. The fix is to clear both listeners with setOnClickListener(null) inside that branch, and to rewrite the comment to say so. I could also guard inside the listeners by checking the item type. Clearing them at bind time is simpler, though, and it fixes the problem where the view is reused.

The same recycling affects visibility in the other direction. The else branch probably restores the switch state, but it never makes switchTextView visible again after a 104 row hid it. So I set it to VISIBLE there. switchCompat and the listeners are probably reset later in that branch, but I still need to confirm that. A test should bind a regular row, rebind the same holder as type 104, and check that a tap does nothing. It should then bind it back as a regular row and check that switchTextView is visible and the clicks work.